In ChallengeActivity, the level-unlock check is hard to read. The level parameter is just called `a`, and the VIP test is written as a redundant ternary that returns true or a comparison. It should read clearly to whoever maintains this unlock logic, and behaviour must stay the same.

Today getUnLock reads "guan" from the utilcode SPUtils. On the first call it finds 0, stores 1 and returns true. After that it returns true for VIP users, or when cur is at least the requested level. The argument is named `a`, which says nothing, and the debug log prints it as "a:". The return uses `isVip ? true : cur >= a`, which is just a logical OR spelled awkwardly. I'll rename the parameter to `level`, update the log text and the comment that mentions `cur >= a`, and collapse the ternary into `isVip || cur >= level`.

The OR short-circuits exactly as the ternary did: when isVip is true the comparison is skipped. The boolean cast on getParam stays, so a non-boolean stored isVip still fails the same way. The first-call path is untouched. A test should check that a first call returns true and that VIP unlocks any level. It should also check that with guan=3, levels 1–3 are open and 4 is locked. ThirdFragment gets the same kind of naming cleanup.